The "recommend" entry in the My Info settings list does nothing. Its tag has no matching setting type, so a tap on it is never recognized and its screen cannot be reached. It should resolve to its setting type like the other entries, so the item can be handled.

Right now SETTING_TAGS holds ten tags, and SettingType.fromTag compares the incoming tag against indices 0 through 9, returning null otherwise. The enum already declares RECOMMEND, but a comment on it admits it has no tag and fromTag never returns it. So a view tagged for recommend probably reaches the listener with a null type and is dropped. The fix is to add a "setting_recommend" tag at the end of the array and a matching branch for index 10 that returns RECOMMEND, then drop the now-false comment.

I'm appending rather than inserting because fromTag relies on fixed indices. Any other position would shift the existing mappings. A fuller refactor, such as storing the tag on each enum constant, would be cleaner, but the index chain is the existing pattern. The layout still needs a look, to confirm it uses exactly "setting_recommend". The listener's switch also probably needs a RECOMMEND case with a target screen. A test should check that fromTag maps "setting_recommend" to RECOMMEND, that the earlier tags still map as before, and that an unknown tag still gives null.